The generated-style Moshi adapter for ReadingBookProgressSubmitRequest, like its neighbours for reading-book progress items, reading-book pages and poetry works, refers to JSON reader, writer, adapter and helper types from a package called `unnamed` instead of the Moshi library the project depends on. It therefore can't be registered with or driven by a real Moshi instance. I want these adapters to build against and run on the actual Moshi library. Decoding behaviour must not change: the same JSON keys, the same defaults for absent keys, and the same errors on explicit nulls.

Right now the adapter takes JsonAdapter, JsonWriter and Moshi from `unnamed`. It also uses a reader type called JsonReader3 with a nested JsonReaderOptions, and a JsonUtil helper. JsonUtil supplies two things. The first is unexpectedNull, which each branch of fromJson throws when a field decodes to null. The second is markerClass, which is passed as the last parameter type when the adapter looks up the defaults-aware constructor reflectively. fromJson itself is ordinary codegen shape. selectName against the options list picks a branch, each branch clears its bit in the mask `i`, and the cached constructor is built once and stored in constructorRef.

The problem is that these are not Moshi's types. An adapter whose fromJson takes JsonReader3 does not override Moshi's JsonAdapter.fromJson(JsonReader), so nothing Moshi produces can reach it. The same goes for the options type, the null-error helper and the constructor marker. Each must be the library's own or the adapter won't connect.

I'm pointing every reference at its Moshi counterpart. JsonReader3 becomes com.squareup.moshi.JsonReader. JsonReaderOptions becomes JsonReader.Options, still built with `of` over the same eight names. JsonUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal, with identical property and JSON-name arguments. JsonUtil.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep the `unnamed` names and make them thin aliases or wrappers over Moshi. I'd rather not keep a parallel layer that every adapter has to go through. Leaning on Moshi's internal Util is what Moshi's own code generator does, but it does tie us to a Moshi version that exposes that marker constant. I'll probably confirm the declared Moshi version provides it before relying on it.

The marker is the delicate part. The reflective lookup lists the field types, then Integer::class.javaPrimitiveType for the mask, then the marker class. Kotlin's synthetic defaults constructor ends with a parameter of Kotlin's DefaultConstructorMarker type. If the replacement constant didn't resolve to that same class, the lookup would fail at runtime, probably with NoSuchMethodException, rather than at compile time. The mask arithmetic, the branch order and the option-name order stay as they are, so the mapping from key to bit doesn't move.

The same substitution has to happen in the sibling adapters. UserReadingBookProgressItemJsonAdapter uses the qualified JsonReader3.JsonReaderOptions form. ReadingBookPageItemJsonAdapter and PoetryWorksResponseJsonAdapter also build list types through TypeUtils.newParameterizedType, which becomes Types.newParameterizedType. In the progress-item adapter, ErrorReporter and StringPool still come from `unnamed`. I'm leaving those alone here, but they still need a look. Other adapters probably carry the same imports and should get the same treatment.

A test should build a Moshi instance, obtain this adapter through it, and pin down four things. First, a full object round-trips through toJson and fromJson. Second, omitting a defaulted key such as uid yields the class default, which exercises the reflective constructor and therefore the marker. Third, an explicit null for uid, or for a primitive like last_read_time, throws Moshi's JsonDataException naming the property and JSON key. Fourth, unknown keys are still skipped. The same checks against the page and poetry adapters would also cover the parameterized list adapter lookup.